The ListFile activity keeps its CameraCommand instance in a field called dataTask. The name suggests a background data task, not the object that sends protect, unprotect and delete commands to the camera. That misleads anyone reading the menu, delete and handler code. The field and every reference to it should be renamed so the name says what it holds. Behaviour must stay exactly the same.

Today ListFile declares a field named dataTask of type CameraCommand. MessageHandler creates it when message 14 arrives with connectState equal to 1. In MenuItemClickListener, the 8.3 file name is reduced to eleven characters with the dot taken out and passed to setFileName. Then, depending on whether ItemProtect is "R", lastCommand is set to 2560 or 2304 and passed to sendCommand. DeleteOkListener does the same with command 2048. The Javadoc comments in MenuItemClickListener and MessageHandler also mention dataTask by name. The name tells a reader nothing about the field, so I'm renaming it to cameraCommand, matching its type.

This is a rename only. The numeric commands, the name-length and dot-position checks, and the redundant repeated setFileName calls stay as they are. Changing them belongs in a separate change. I have to update the declaration in ListFile and every use: the construction in MessageHandler, the calls in DeleteOkListener and MenuItemClickListener, and both Javadoc comments. It is still worth searching the rest of the project for leftover references, since any missed one in code fails to compile. No new test is needed beyond a clean build and checking that protect, unprotect and delete still send the same command codes.